The Trimble-client behavior that hides the app icon while the quick view is open, and shows it again when the quick view goes away, has to keep working now that the app's activities use the support-library action bar. Today the quick view still reaches for the framework action bar, which probably no longer holds the custom view.

In QuickViewFragment, when the FEATURE_TRIMBLE_CLIENT feature is included, the code takes ChannelConnectActivity's action bar and looks up its custom view. On resume it hides iv_app_icon, and in the paired later callback it makes the icon visible again. Both calls go through getActionBar(). Once the activity is moved to an AppCompat theme and action bar, getActionBar() probably returns null or a bar without our custom view, so these lines would fail or have no effect. Other fragments make the same switch. ForgotPasswordFragment now hides the bar through getSupportActionBar(), and the calendar fragments cast getActivity() to AppCompatActivity first.

Here I can call getSupportActionBar() directly on ChannelConnectActivity.getInstance(), because that activity is the support-library one, so I don't need the cast that the calendar fragments use. I leave the rest alone: the feature check, the hide-on-resume and show-later pairing, and the iv_app_icon lookup. I don't add a null guard, so this still assumes the custom view is installed. A test should check that with the Trimble flag on, the icon is GONE while the fragment is resumed and VISIBLE again afterwards.